When the SDK receives a new features/configuration response from the core, the bug reporting module updates its general configuration cache and re-evaluates repro capturing. The proactive reporting (frustrating experience) settings that come in the same response are never applied. Proactive reporting should pick up remote configuration changes as soon as a features response arrives, and anything listening for frustrating-experience events should be told that the configuration changed.

In CoreEventReceiver, the handler for a features response calls configHandler.updateConfigurations(response), then gets the repro capturing proxy and configurations provider from ServiceLocator and calls evaluate. That covers the regular bug-report config and repro. Proactive reporting has its own settings, and their keys sit at the top level of the same features response, so nothing on this path parses them today. Its behaviour therefore stays on defaults or stale values. The handler already receives the raw response string, which makes it the natural place to feed proactive reporting as well. The alternative is to route everything through configHandler, but that would tie proactive reporting to the general config handler.

I plan to parse the string into a JSONObject inside runCatching so that a malformed or empty response cannot break the existing flow. I will pass the possibly-null object to ProactiveReportingConfigParser.handle. That parser probably needs to treat null as "no update" or fall back to defaults, which I still need to confirm. After that I post FrustratingExperienceEvent.ConfigUpdated on FrustratingExperienceEventBus so subscribers can reload. Both steps go after updateConfigurations and before evaluate, which keeps the existing cache-then-evaluate ordering. The parser and the event type live in other files and need to exist or be added. Tests should cover three things: a valid response reaches the parser with its top-level keys, an invalid string passes null without throwing, and ConfigUpdated is posted once per response.